The callback the device list fragment uses to report how many sub-devices it shows, and the first device's status, is named as if it reported an index change. That misleads anyone wiring it up. The name should say what actually happens, with the same behaviour.

Today SHAlarmSelectionListener implements OnIndexChangeListener and receives onIndexChanged(size, mStatus). It updates countText on every call and applies the status only when mStatus is 0 or more. DeviceListFragment keeps the listener in a field called callback2. It fires the callback after refreshing the list: with data.size() and the first item's getPstatus() when the first entry is non-null, and with 0 and -1 otherwise. Nothing there concerns an index. The event is simply "these devices are now shown".

I am renaming the listener interface and its method so they describe that event, and renaming the fragment field to match. I am not adding a second callback next to the old one, because a rename keeps a single contract. The old OnIndexChangeListener probably has other implementers, so I still need to check for them. The adapter rename to SubDeviceListAdapter goes in alongside. A test should pin down that the listener gets (count, first pstatus) for a non-empty list and (0, -1) for an empty one, and that the status is skipped when it is -1.